In the stl gallery adapter, view lookups in `onCreateViewHolder` still cast every `findViewById` result to `AutoRelativeLayout`, `ImageView` or `TextView`. These casts are redundant clutter and probably trigger lint or IDE warnings. I want this view binding cleaned up so it is shorter and easier to read. Behaviour must not change.

In `onCreateViewHolder` I inflate `item_work_stl` and then fill seven fields on the `ViewHolder`: `autoRl_content_click`, `iv_cover_click`, `iv_cover_click_text_bg`, `tv_model_size_click`, `autoRl_content`, `iv_cover` and `tv_model_size`. Each one comes from `itemView.findViewById` with an explicit cast. The casts are probably left over from before `findViewById` became generic. Once the method infers its return type from the field it is assigned to, the casts add nothing, and the tooling will likely keep flagging them as redundant.

I drop the casts and assign the results directly. The field types give the target type, so the compiled behaviour stays the same. A view of the wrong type in the layout would still fail at runtime with a ClassCastException. I should confirm the project's compile SDK and support library provide the generic `findViewById`, or this won't compile. I'm not switching to view binding or a binding library. That would be a bigger change than this cleanup calls for. No test needs to change, but building the module and opening the stl gallery screen should show that items still bind and respond to clicks as before.